When a plan-a-ride action names both a start and an end, the start gets lost. For example, a panel button with start station "102" and end station "103" opens the plan with the rider's current location as the start, not the station. This happens because only one field of the action survives encoding. The start and end are separate oneof groups, so each should be kept. A value built with startStationId "a" and endStationId "b" should re-decode with both set, and the plan screen should show the named start station.

Today PlanARideActionAdapter.encode runs a single `when` across all six oneof fields, checked from the highest tag down. Once the first non-null field is written, it stops. Any end field (tags 4–6) therefore shadows every start field (tags 1–3). The encode method's comment already warns about this: startStationId "a" plus endStationId "b" re-decodes with startStationId null. Decoding keeps everything it reads, so the loss happens only on the write side. The DTO comment describes the fields as two groups, "start" and "end". At most one member of each group is meant to be set, so writing one field in total is wrong.

The fix is to split the single `when` into two, one per group, each keeping the highest-tag-first order. encodedSize has to change the same way. Its `when` becomes an expression with `else -> 0` so an empty end group adds nothing, and a second `result += when` handles the start group. I'd rather split the `when` than write every non-null field. Splitting keeps the "one per group" rule, so a value that wrongly sets two members of one group still encodes in a well-formed way. The special case stays as it is: a present CurrentLocationDTO is written as a tag with zero length and still decodes as non-null. I'll update the class and method comments to match.

Downstream, a current-location start arriving through setStartAndEndLocations probably needs a name for the directions request, so I'll give it the localized label there, as setStartLocation does. The test taps a plan-a-ride button with stations "102" and "103". It checks that the start field shows the start station's name and the end field shows the end station's name.